On the withdrawal screen, typing in the amount field does not reliably update the amount the screen works with. Fees, validation and the submit button can act on a stale or missing number. Whenever the field changes, the numeric amount should follow it, reading as zero while the text is empty or not a number.

Today `inputAmount` is a bare `MutableLiveData<String>`. It only holds the field's text. Nothing ties it to `plainAmount` or to the `amount` value the rest of the view model probably computes from. Unless some other code copies the text over, the numeric amount can lag behind what the user typed. I want every new text to set both at once. Overriding `setValue` on `inputAmount` does that. Two-way binding writes through `setValue`, and `postValue` also ends in it on the main thread. Observing `inputAmount` would be the other route, but it needs an owner or a `observeForever` that must be removed later.

For the number I use `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That covers null, empty text, a lone "." and other partial input, with no crash or exception. `plainAmount` keeps the raw string, null included. The no-argument constructor never calls `setValue`, so the order in which `amount` and `plainAmount` are declared should not matter. I still need to check that nothing else sets `amount` directly in a way that now conflicts.

A test should pin down several cases. Setting "12.5" gives amount 12.5 and plainAmount "12.5". Setting "", "abc" or null gives amount zero, and plainAmount equals the text that was set.